The test fixtures still use made-up district names such as 东湖区, 南浦区, 北山区 and 西林区. The mock backend's district data now uses real Shanghai names: 黄浦区, 徐汇区, 普陀区 and 长宁区. Tests that expect the old names fail, so they need to expect the new ones and pass again.

Right now queryStringAndEncoding sends "东湖区" as the Text parameter to the spell-list endpoint. It then asserts that the first Spell entry's NAME echoes "东湖区". The district fixtures have moved to real names, and 东湖区's slot is probably 黄浦区 now. The lookup would then return nothing or something else, and the assertion breaks. The point of this test is the non-ASCII query-string encoding round trip, not a particular district. So the simplest fix is to send and expect 黄浦区, which keeps that intent.

This has to stay consistent with the other suites. PickerPhotoTest and RoomListFilterTest look up 黄浦区 in list_District2. MapTest's district sets change in the same way. FindRoomTest now uses 长宁区. Area names like 南浦港 and 西林东 are untouched, so I leave those alone. The test should still pin down that a multibyte value is encoded correctly and comes back unchanged in the JSON reply.